In PathValidator.validate, the value being checked sits in a local called `str`. That name tells a reader nothing, while the null-check right beside it already labels the value "input". Please rename the local to match, so the validation logic reads clearly. This is part of a wider cleanup of meaningless parameter names across the codebase. Behaviour and error messages must stay exactly the same.

Right now validate casts its argument to a String named `str` and passes it to h_2.f together with the label "input". It then runs three checks on the whitespace-stripped value. It rejects a leading "/" with the illegal_slash_at_the_beggining message and returns. It rejects a trailing "/" with illegal_slash_at_the_end and returns. Finally, if b_2.J0 matches "//", it reports "//" through throwIllegalCharacters. The name `str` hides what the value is, and the string literal "input" already states the intended name. I'll rename the local to `input` and leave the rest alone.

This is a pure rename. The cast, the null-check label, the stripWhitespace calls, the order of the checks and the early returns all stay as they are. The odd helpers h_2 and b_2 have unclear names, but I won't touch them here, and I'm not fixing the "beggining" resource name either, because other code probably refers to it. The same cleanup is going into DeepLinkParser, ProductNamePredicate, ManagementViewState and CardHistoryViewModel. The existing tests for leading, trailing and double slashes should pass without changes. The only way to go wrong is missing one of the four uses of the variable, and the compiler would catch that.